Every Robolectric test class that starts the app carries its own copy of the same teardown that closes the ObjectBox store and clears `AppUtils.boxStore`. Keeping many copies in step is error-prone. The cleanup should live in one place, with each test still leaving no store open behind it.

In this settings-sheet test an `@After closeStore()` stops the `HttpServer`, restores the default `Locale`, and then, as in the main-screen, crop, gallery, tutorial and other test classes, closes `AppUtils.boxStore` and sets it to null. Each test starts MApplication, which opens the store in the same directory. So every class needs that close, and each one repeats the same block. I want to move the store close into one abstract base class in `com.main` that the test classes extend. Each class then keeps only its own teardown.

There is a naming trap. If the base method is `closeStore` and a subclass also declares `closeStore`, the subclass method overrides it and JUnit runs only one of them. So here I rename the local method to `stopServer`. It keeps stopping the server and restoring the locale. JUnit 4 runs a subclass's `@After` methods before the superclass's, so the server is stopped before the store closes. Classes whose only teardown was the store close lose their `@After` entirely, and can drop the now-unused `After` and `AppUtils` imports where nothing else uses them. The existing tests themselves should pin this down: they should still pass run together, with no store left open from one test to the next.